When a live broadcast that is already playing gets rescheduled back to a future start, the detail screen shows the preview. But once the old end time passes, the page still flips the item to "ended". A live moved back to preview should stay in preview until its new schedule says otherwise.

While a live is running, the activity posts a `runnable` on the `xmHeaderVideoPoster` view. When the end time arrives, that runnable marks the live as ended. If the manage API later sends a start time in the future, `initMicroLivePre` hides the header video layout and switches to the preview state. It never cancels that pending callback, so it still fires at the old end time and ends a live that has not begun. The fix is to call `removeCallbacks(runnable)` on the poster view in the same branch that hides `xmHeaderVideoLayout`. That branch runs only once the video stub has been inflated, so a poster view exists there. I'm putting the cleanup in the preview transition rather than guarding inside the runnable, because the callback belongs to the live state and should die when that state is left.

The test opens article 101 while it is live and sets the end a few seconds ahead. It waits for `endTime` to update, then pushes the start and end into the future and waits for `microState` 0. It then idles the main looper past the old end and asserts `microState` is still 0.